In the blacklist adapter's unblock click, the code asks for the active network twice: once for the null check and again to read `selected`. If the network drops between the two calls, the second read can hit null and crash. The unblock path should query the network once and act on one consistent result.

Right now the click handler calls NetworkUtils.queryActiveNetwork() in the null test and then calls it again to read `.selected`. The two calls can disagree. If the network goes away between them, the second one returns null and dereferencing it throws. At best the decision rests on two different snapshots. SpeedReporter has the same double-call pattern when it reads `.row`, so I am fixing both spots the same way. In each, I store the result once in a local typed as analytics.GridCell, which needs that import, and test that local.

I could instead add a helper like an isConnected() method to NetworkUtils. That would touch a shared utility, though, and a local variable is the smallest change that removes the race.

The behaviour stays the same otherwise: a null or unselected network still shows the no_network toast, and the click tracking still runs in both cases. A test should stub queryActiveNetwork to return null, an unselected cell, and a selected cell. It should check that sendDelBlack is called only in the selected case and that the query runs once per click.